There is no way to clear the notification history on a device. Old notifications pile up, and users who want a clean list have to live with them. After the user confirms a "delete all" prompt, every notification for this device should be removed on the server. The screen should then show the emptied history, bound the same way as on first load, with no need to leave the screen and come back.

The notification screen loads the history, binds it through a fresh NotificationHistoryAdapter on every call, and wires the two header image views to NotificationClickListener 0 and 1. Nothing sends a delete. The history endpoint takes an action field on NotificationHistory, so I can send action "D" as a new request. Doing it this way avoids inventing a new endpoint or deleting items one at a time from the client.

I'll build the request the way this file's other loads are built: an f2_2 client with a MessageDispatchHandler on the main looper. The RequestParams use funcName "NotificationHistory", requestType 34, method 1, URL_NOTIFICATION_HISTORY, async, and the converted JSON. I pass handler kind 3 with getView() so the reply goes through the same ResponseTask path as the first load, which is probably kind 9. That way the emptied list is bound by existing code and not by a second binder. A confirm dialog listener should call this. I still need to check that it is wired up, and what the handler does if getView() is null after the fragment's view is gone.

Two unrelated adjustments go in the same file. HttpClient's import moves from network to http, and the adapter fields are set under their current names: references, context, listener and mode in place of items, activity, fragment and tab. I need to check that every other user of that adapter matches.

A test should pin down the outgoing request: action "D", requestType 34, method 1 and the history URL. It should also check that an empty reply rebinds the list as empty under the currently selected tab.